The ViewModel factory for ContactUsViewModel stores its two providers under names like helperProvider and repoProvider, and its constructor and create method take parameters called provider and provider2. None of these names says what each provider supplies, so wiring the factory by position is easy to get wrong. Callers and readers should be able to tell, from the names alone, which dependency each provider yields.

Right now ViewModelFactory keeps two untyped Provider fields, helperProvider and repoProvider. createViewModel casts the first provider's value to RecordVerificationEvent and the second's to AnnotatedTextMapper, then passes both to newInstance along with the SavedStateHandle and Bundle. The comment in createViewModel already says the first provider must yield a RecordVerificationEvent and the second an AnnotatedTextMapper. The field names do not say this, and neither do provider and provider2, so the contract is only visible in the comment and the casts. A wrong order is caught only when a cast throws at runtime.

I am renaming the fields, constructor parameters and create parameters to recordVerificationEventProvider and annotatedTextMapperProvider, matching the newInstance parameter types. The sibling factories get the same treatment: DashboardViewModelFactory, DetailViewModelFactory and PanelModelFactory. I am not changing the Provider type to a typed generic. That would change the public signatures, and the providers stay raw here. This is purely a rename: parameter order, the casts and the newInstance call stay the same, so behaviour does not change. The only thing to check is that no caller depends on the old field names, for example by reflection; that probably does not happen, but it still needs a look. A test should build the factory with a RecordVerificationEvent provider first and an AnnotatedTextMapper provider second, and confirm that createViewModel succeeds and that reversed order still fails with a ClassCastException.